When a user signs out, the stored sleep data has to be wiped along with every other per-user table. Today the sleep DAO gives the sign-out clean-up no standard way to reach its database or to clear its table. As a result, the previous user's sleep rows can stay on the device after sign-out.

Right now SleepDataDaoImpl keeps its RoomDatabase in __db. Its adapters are things like __insertionAdapter and __updateAdapterOfInputData, and the latter is built as query type 11, which the comment says none of this class's methods use. None of these gives a delete-all for sleep_data. Each DAO names its database field differently: __db here, database elsewhere, and an Object in some classes. So a generic clean-up would need a special case for every class. I'd rather give every DAO the same two public fields: db, a RoomDatabase, and deleteStatement, a SharedSQLiteStatement. The clean-up can then treat them all the same way. Reusing query type 11 to delete is risky, because its meaning is unclear.

In the constructor I set db to __db and build a DeleteAllStatement for "sleep_data". The same pattern goes into the other DAOs, each with its own table name. The table name has to match the entity's actual table. A test should insert sleep rows, run the sign-out clean-up, and then check that both reads return nothing.